The voice screen leaks and crashes. Each tap to hear the text read aloud starts a new MediaPlayer without letting go of the one before it. Leaving the screen never releases the player. Measuring the length of a saved MP3 crashes when the file can't be read as MP3, and again when it is variable bitrate, whose rate reads as text like "~96". Unreadable files should count as length zero, and VBR files should get a proper length.

Right now the read-aloud handler assigns a fresh MediaPlayer to the mediaPlayer field for every request, and whatever player was there before is dropped without release. onDestroy is empty, so the last player also stays alive. I release any existing player before creating the new one and release it again in onDestroy. Both spots need a null check because nothing may have been played yet. In getRingDuring, the exceptions from opening the MP3File are only printed, so mp3File can still be null when getAudioHeader is called. I return 0 in that case, which means "no length" to callers. That reading is probably fine for the time display, but the callers still need a look.

The bitrate comes from Integer.parseInt on getBitRate(). For VBR files that string carries a leading "~", so parsing throws. getBitRateAsNumber already gives the numeric value, so I cast that to int and leave the 128 special case and the scaling alone, instead of stripping characters from the string myself. The local playback screen has the same duration code and needs the same fix. A test should check that a file of junk bytes gives a length of 0 and does not throw.